Pinyin for friend names is produced by an old helper in the `base.tool` package, and the other utilities (ClickUtil, StringUtils) are still imported from that package. When a demo user renames a friend in the friend detail screen, the saved pinyin should come from the shared `base.tools` pinyin utility that the rest of the friend and message screens now use, so sorting and search behave the same everywhere.

In FriendDetailOtherActivity, when the user type is `AppContext.USER_DEMO`, renaming a friend calls `friendBO.updateFriends(friend.get("ID"), s, PingYinUtil.getPingYin(s))` and then sets the name label. That code imports ClickUtil, PingYinUtil and StringUtils from `com.qualatra.gw.base.tool`. The utilities are being consolidated into `com.qualatra.gw.base.tools`, where the pinyin helper is `PinYinUtils` with a `toPinyin` method. FriendAddView and the message screens are switching to it at the same time. If this file keeps the old imports, it uses a different conversion from the code that creates friends. It also stops compiling if the old package goes away.

I repoint the ClickUtil and StringUtils imports to `base.tools`. I replace the pinyin call with `PinYinUtils.toPinyin(s)`, which keeps the demo rename flow otherwise the same. I still need to check whether ClickUtil and StringUtils in `base.tools` have the same method signatures this activity calls. A test should rename a demo friend whose name mixes Chinese characters and Latin letters. It should confirm the stored pinyin equals what `toPinyin` returns for the same name when a friend is added, so the lists sort consistently.